The profile's website link button action does not line up with the rest of the project's callback classes. Its Lambda base is raw where the others give it a return type, and it reads the user's blog URL through a bare field rather than the accessor. Bring it in line so it compiles cleanly alongside the rest.

WebsiteLinkButtonAction extends a raw Lambda. The sibling click handlers are being changed to Lambda<Unit> or, for the inflater, to the binding type they return. So I give this one Lambda<Unit>, which matches the Unit its Function1 returns. The click body reads user.blogUrl directly. The other call sites are being changed to go through getters such as getCategory(), getTitle() and getPosition(), probably because those fields are not public on the model. I switch this read to user.getBlogUrl(). I do not restructure the callback; a narrow edit keeps it consistent with its siblings.

The behaviour stays the same. A null user gives a null string, just like a missing URL. Dispatch of OpenUserChannelAction happens only when the URL is non-null and showWebsite is true. A test should pin down four cases: a null user, a null URL, and a URL with showWebsite false all dispatch nothing, and only a present URL with showWebsite true dispatches.